The Robolectric test classes repeat the same small helpers. RecordTest has a private routine that taps a track row and then an option in the record options list, and JobsTest has its own copy of it. The rename field's EditText is reached by reflection in more than one place. The string-height and arrow-column arithmetic is pasted into several tests. ListTest reaches into JobsTest for the combo picker. These shared steps should live in the common test base so every test uses one copy.

RecordTest has a private `option(tracks, row, option)`. It taps a row of the records list and then a row of `recordOptionsListView`. JobsTest has a private `trackOption` that does exactly the same thing. To type a new title, RecordTest pulls the inner `editText` out of `field("editText")` with ReflectionHelpers and calls setText. JobsTest wraps the same reach in a private `type`. ListTest calls `JobsTest.pick`, which ties one test class to another. The height below the frets and the arrow column are also computed inline in PlayTest, NeckTest and JobsTest.

I'll move `trackOption`, `type` and `pick` into GuitarDriver as protected methods. I'll also add `stringsY` and `arrowX` there and use them in `tapString`, `strum` and the tests that repeated that arithmetic. `tapChord` can use the plain `tap` instead of two manual touches.

In RecordTest, the private `option` goes and its four calls (rename, delete, restore default, cancel) become `trackOption`. The EditText line becomes `type(title)`. The ReflectionHelpers import is then unused and can go. I'm not changing behaviour, so the existing assertions should still pass untouched: the 50-character title truncation with '|' turned into '/', the empty-track label after delete, the restore matching `sample`, and `getPosition()` returning -1 after cancel. JobsTest still uses the private `customOption` helper, so that one stays.